When the catalog screen opens a subgroup or a curriculum, it builds its self-navigation directions through an unclear helper in an unrelated glide package. The catalog should build those directions from its own directions class, so the navigation stays readable and keeps the same -1 argument defaults.

Today CatalogNavigationHandler calls com.bumptech.glide.d_2.e in two places to build the catalog-to-itself action. It passes the subtitle (testName), a group id, a curriculum id and what looks like a default mask. In the group branch the curriculum id is 0, and in the curriculum branch the group id is 0. The result goes to AppUtilsKt.navigateIfCurrent. The meaning of that helper is unclear, and it keeps the catalog tied to an odd class. ActionEducationCatalogFragmentSelf already holds the same keys that CatalogFragmentArgs.fromBundle reads, so the factory belongs there.

I'll add a static e(subtitle, groupId, curriculumId, mask) to ActionEducationCatalogFragmentSelf. It mirrors the Kotlin defaults: mask bit 1 forces the group id to -1, and bit 2 forces the curriculum id to -1, which is the fromBundle fallback. For this to work with navigateIfCurrent, the class has to implement x5.v_2, with a() returning the bundle and b() returning the action id, in place of the NavigationDirections methods. I need to check that navigateIfCurrent takes that type. A test should confirm that each mask bit yields -1 and that the unmasked ids pass through unchanged.